Alarm modes are stored and compared as bare numbers 0 to 3 in several places: the list adapter that picks an icon, and the fragments that create or save alarms. A reader cannot tell which number means which mode, and the call sites can drift apart. Each use should name the mode it means.

Today the adapter's icon lookup switches on prefId with literal cases. 0 gives the soft alarm icon, 1 the hard one, 2 the notification one and 3 the custom one, each in an on or off form, and anything else returns resource id 0. The time chooser and edit fragments both write prefId as a literal 0 when they insert or update a row. Nothing ties that 0 to "calm" except the icon switch. I'll use named int constants on AlarmPreferences for calm, extreme, info and custom and refer to them in all three places. I'm not using an enum because prefId is stored as an integer column, and switch cases need compile-time constants.

The constants must keep the values 0 to 3 exactly, in that order. Otherwise rows already stored would show the wrong icon. The default branch keeps returning 0. Both fragments need the import, and the edit fragment's import still needs checking. Other literal prefId uses in the project still need a look. A test should check that each constant maps to its matching on and off drawable and that an unknown id still gives 0.